Two things in the data layer misbehave. On a phone with no SD card, the place search finds nothing, even though the search database sits in the app's own files folder. A "Hledan" search should find the same three results there as it does from external storage.

Checking for map, database or routing updates can also hang. When everything is already current, the check never finishes and shows "Already in progress" instead of saying the data is up to date. Starting a second check before the first one has begun launches a duplicate. Each check should finish and tell the user what happened.

In checkVersions, the `downloading` flag guards against overlapping checks. Its comment says the flag is set when the returned Completable is subscribed. So a caller that asks twice before subscribing to the first Completable passes the `!downloading` test both times, and two checks run. I will set the flag as soon as checkVersions is called and the guard passes. Because checks finish on other threads, I will also make the field volatile so every caller sees the current value. I will update the comment to match. The other branch, taken when a check is already running, should finish at once and show "Already in progress". That branch still needs a look to confirm it does both.

The up-to-date branches are the clearer bug. For "Database" and "ROUTE", the code calls sayUpToDate and clears `downloading`. It then returns a Completable.create whose subscribe only posts a Toasty warning saying "Already in progress" and never signals completion. Subscribers wait forever and see the wrong message. The fix is to return Completable.complete() there and let sayUpToDate be the only message. The "MAP" case probably has the same pattern, and I will check every type in the switch for it. I considered keeping Completable.create and adding e.onComplete(), but the toast would still be wrong. A plain completion says exactly what is meant.

The search problem is different. When external storage is not mounted, the database lives under the app's files dir in a "ygnmap" folder, with the name MapFile.DBFILE. The search path probably resolves the file only on external storage, so that resolution needs a look wherever searchDatas opens the database. The search should fall back to internal storage when the state is not MEDIA_MOUNTED. While in this area, I also want graphHopper closed in the load error handler, so a failed load does not leave it half-open.

For tests, I will extend townshipSearchFindsEnglishAndBurmeseNames. It sets the external state to MEDIA_UNMOUNTED with ShadowEnvironment and copies the stub database from stubs/mapservice/data into the internal location. It then expects three results for "Hledan". Finally it restores MEDIA_MOUNTED so the rest of the test runs as before.

A new test will start the stub servers through AppDriver.servers() and set the mapservice.version property to "1". It stores VERSION_CODES "1" in the SHARED preferences, so the app is current. It then checks four things:
- checkVersions("MAP") completes within ten seconds.
- After idling the main looper, ShadowToast saw "Your Map is already up to date" and not "Already in progress".
- A first Completable obtained but never subscribed must block a second call, which completes within ten seconds.
- That second call shows "Already in progress".

The second half only passes if the flag is set on the call rather than on subscribe. It also pins down that the busy branch completes instead of hanging.